The lamp game's timer text is wrong in some time zones. The remaining-time display formats a duration as if it were a clock time in the device's zone, so in a zone with a part-hour offset such as India's, 17655 ms reads with extra minutes instead of 00:17:655. Separately, the background game loop never stops: recreating the activity, for example on rotation, leaves the old loop running forever alongside the new one. Both need fixing. The display should be correct everywhere, and a destroyed screen should leave no thread behind. Tests should cover both.

Right now MainActivity's dataFormat is a SimpleDateFormat("mm:ss:SS") that formats timerClass.intTime as epoch milliseconds in the default zone. That works for whole-hour offsets, because the mm field hides the hours. Under an offset like +5:30, though, thirty minutes leak into the reading. MyCommn has the same formatter. The straightforward fix is to set each formatter's zone to UTC, so the count is always treated as a plain duration. I could compute minutes and seconds by hand instead, but keeping the formatter means the text shown today is unchanged wherever it is already right. While I'm in MyCommn, the timer threads share one SimpleDateFormat, which isn't thread-safe. Each thread should clone its own copy. The countdown also writes the shared zannTime field, so it should use a local instead. getRand reseeds a new Random from the clock on every call, so two picks in the same millisecond return the same index. One Random instance per helper fixes that.

The loop in startThread is while(true), so it only ever sleeps or ticks. I'll have it check !isDestroyed() instead. After onDestroy the loop's next check sees the flag and the thread exits. That needs no extra state, which is why I prefer it to adding a volatile stop flag.

For tests, launch needs to keep the ActivityController so a test can call recreate(). It should then join the first thread1 with a timeout and assert it is no longer alive. For the time zone, I'll set the default to Asia/Kolkata while the activity is constructed, then restore it in a finally. The existing countdown assertions then prove the UTC formatter. MyCommnTest gets the same treatment by building a fresh MyCommn under that zone.